The after-sale apply order list, like the other order list fragments, drives its SmartRefreshLayout through single-letter names such as g(), h(), b(false), c(false), a(...), a listener type b_2 and a layout type i, whose meaning is unclear. Nobody can tell what the paging code does, and these names probably don't line up with the library's documented API. I want these screens to use the library's readable public calls for finishing refresh and load-more and for listening to load-more, with paging behaving exactly as it does now.

Today the fragment turns pull-to-refresh off with c(false) and registers a b_2 listener through a(...). Inside it, a(i) bumps pageNo by one and asks the presenter for type 2. onRequestFailed calls g() and h(), shows the failure toast and, for type 2, puts the page number back. In the success path for type 2 it calls h(), appends when orders is non-empty, and otherwise resets pageNo to 1, calls b(false) and shows "没有更多数据". The logic is sound. The trouble is that every layout call is an unreadable name, so I have to infer its meaning from where it is used.

I map each name to the library's named API. c(false) becomes setEnableRefresh(false). The listener becomes OnLoadMoreListener, with onLoadMore taking a RefreshLayout, and it is registered with setOnLoadMoreListener. g() and h() become finishRefresh() and finishLoadMore(). b(false) becomes setEnableLoadMore(false). The import of the layout type changes to com.scwang.smartrefresh.layout.api.RefreshLayout. I could instead wrap the old calls in helper methods with readable names, but that keeps the unclear names alive and duplicates logic across fragments. Calling the public API directly is simpler.

The same mapping has to go into the other order fragments (NotReceive, NotPay, Completed) so they don't mix two styles. Those also move their EventBus subscriptions to Models.UpdateEvent, which is worth checking for anything else that posts the old events. No behaviour should change. A test should pin three things. First, a failed load-more stops both the refresh and load-more indicators and restores pageNo. Second, an empty load-more sets pageNo to 1, disables load-more and shows the no-more-data toast. Third, the first load-more after the initial load requests pageNo plus one.